Contact lists always come back sorted by display name ascending, even though loadContacts takes a sortOrder argument. Callers who ask for a different order, such as descending or by another column, silently get the default. The query should honor the requested sort order.

Right now loadContacts accepts a sortOrder string, but it only hands uri, projection, selection and selectionArgs to queryContacts on the executor. The sortOrder is dropped. queryContacts then passes a hard-coded DISPLAY_NAME + " ASC" to the content resolver query, and the comment says results are always ordered that way. So the parameter is effectively dead.

The obvious fix would be to add a sortOrder parameter to queryContacts. Instead I'll keep a repository field, querySortOrder, that defaults to the current ascending display-name order. loadContacts sets it inside the executor block, and queryContacts reads it. That keeps queryContacts' signature unchanged, which matters if it has other call sites I still need to check. Because the executor is single-threaded, the assignment and the query run in order on the same thread. The catch is that the value persists, so any later query that doesn't go through loadContacts reuses the last order set, not the default. A test should call loadContacts with DISPLAY_NAME + " DESC" and check the emitted list is reversed, then call it again with the default and confirm ascending order.